The indoor floor selector is not working end to end on the main map. The controller that shows indoor floors and filters indoor layers is still wired to an older floor-selector view and older view-model method names. It is also never created from the main screen, so indoor details and floor changes never reach the map. Building floors should appear when the camera settles over an indoor venue, and picking a floor should filter the map to that level.

Right now IndoorMapController imports app.indoor.FloorSelectorView, builds it with viewModel::onLevelSelected, and observes getIndoorDetails() and getCurrentLevel() on the view model. The IndoorViewModel in ir.obredex.presentation.indoor exposes detailsLiveData and floorLiveData, so I'm matching the controller to those accessor names (getDetailsLiveData, getFloorLiveData) and to selectFloor as the selection callback. The widget that goes with this view model is the RecyclerView-based floor chooser package. Its adapter reports a tapped row's position, so I'm holding a FloorChooserHandler instead of the old view and calling setSelectedFloor and setFloors on it. Wrapping the old view to fit the new names would add an adapter layer for no benefit. The layer filtering, max-zoom handling and show/hide logic stay as they are.

There is an ordering hazard. The observers are registered before indoorView is assigned, so if LiveData delivered a value synchronously during observe(), onLevelChanged would hit a null indoorView. The view model only posts values, and the existing comment relies on that, but I'll keep it in mind. MainActivity also has to obtain IndoorViewModel from the provider, construct the controller with the coordinator layout and map, and trigger fetchIndoorDetails on camera idle. A test should pin down three things: a details emission shows the chooser with the floor names, a floor emission highlights that floor and applies the level filter, and a tap forwards the position to selectFloor.